The enhance screen's view-model owner helper is written against unclear types (p_2, LambdaBase, NoArgFunction) rather than the AndroidX Fragment and Kotlin function types. It should use those standard types so the enhance screen's view-model wiring builds against the real libraries.

OwnerLambda holds a fragment and, per its doc comment, returns it so it can act as the view model owner. Today the field and constructor are typed as p_2, and the class extends LambdaBase and implements NoArgFunction. The sibling helpers, ViewModelStoreLambda and ViewModelFactoryLambda, are moving to kotlin.jvm.internal.Lambda and Function0, with their owner field typed as Function0. EnhanceFragment now extends androidx.fragment.app.Fragment and builds a ViewModelLazy. OwnerLambda is passed into both siblings, so it has to become a Function0 and take a Fragment. Keeping it in the old types would leave it out of step with the rest of the wiring.

I keep the shape of the class the same: zero arity through super(0), the same public final fragment field, and the same constructor. Only the types change. The store lambda casts whatever the owner returns to ViewModelStoreOwner, and the factory lambda checks for HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's default factory. So whatever the owner returns needs to satisfy those; a Fragment probably does, but that is worth a look. A test should pin down three things: invoke returns the exact fragment instance it was given, constructing EnhanceFragment wires the store and factory producers without failing, and the factory falls back to the fragment's default factory when the owner offers none.